The serialized model classes, including UserAlertData, mark their JSON field names with an unclear in-package annotation, `MS`. They should use Gson's standard field-naming annotation instead, so serialization maps names the way Gson expects and the code is easier to read.

Today UserAlertData marks its `alert` and `locations` fields with `@MS`, imported from the `unnamed` package. The name tells a reader nothing. Whether the serializer actually honours it depends on how `MS` is defined and registered, and I still need to check that. Many model classes share the same pattern: BulkUpdateErrorLog, AlertDetailsErrorLog, Event, Category, Zone, LocaleString, LocalisedContent, LocationSettingFeed and HurricaneTracker. I'll switch all of them to Gson's `SerializedName` together rather than leave a mix. The alternative would be to keep `MS` and document it. I prefer the library annotation because Gson reads it directly.

The string values stay identical, so the JSON keys should not change. Fields with no annotation keep their default names. Serial version UIDs and constructors stay as they are. HurricaneTracker sits in the `unnamed` package itself, so it needs a new import rather than a swapped one. Once nothing references `MS`, it can probably be removed. A test should round-trip a UserAlertData through Gson and confirm that the `alert` and `locations` keys appear and deserialize back into the same values.